The selected clip paths move between screens under a "SELECTED_IMAGE" bundle key that is typed out as a raw string in SubActivity, MainActivity, PlayVideo, BaseCollageFragment and a test. Every writer and reader should share one key definition, so a typo or rename cannot silently break the hand-off.

Today SubActivity puts the picked paths into a Bundle with the literal "SELECTED_IMAGE". MainActivity does the same for PlayVideo, and PlayVideo does it again when it hands the paths on to PhotoGridFrag. On the reading side, PlayVideo and BaseCollageFragment check containsKey and then call getStringArrayList with that same literal. If a key is missing, imagesPaths just stays null, so a mismatch between writer and reader would not fail loudly. The Constants interface already has SELECTED_IMAGES, and its doc comment says it equals the string SubActivity writes. Because the value is the same, I can point every site at that constant instead of adding a new one, and the stored key does not change.

The checkPosition key stays literal for now. In SubActivity I only need the import and the swap on the bundle write. The test in CollageTest should read the grid's arguments through the same constant. That way it confirms that the trimmed path reaches PhotoGridFrag under the shared key. The Constants comment also needs rewording, since it will no longer be tied to SubActivity's literal.